In the process debugging view, a process definition's tree offers no way to see the business scope (业务范畴) that applies to it. Today that scope can only be reached by looking up the version the definition uses. Please add a 业务范畴 entry to the definition tree. It should show the scope of the version the definition actually uses. An unknown pdid should produce a clear "流程定义[…]不存在。" message.

PdTree builds the definition's child nodes, for example the HSU process-opening node. None of those nodes leads to the business-layering scope. The BPO can already query the scope per version through queryYwfcEjdw, keyed by pdaid. A definition, though, is identified by pdid, and its current version is stored in process_define.pdaid. I could make the tree look up the pdaid and link straight to the version page, but the tree only has the pdid, and a per-pdid lookup has to handle a missing definition anyway. So I'll add queryPDYwfcEjdw. It selects pd.pdaid for the pdid and raises a bizException "流程定义[pdid]不存在。" when no row comes back. Otherwise it delegates to queryYwfcEjdw and also returns the pdaid, so the page can name the version. The tree gets a 0021 node, 业务范畴, pointing at fwPagePDYwgfcEjdwJsp. That controller method and its JSP still need writing.

The test should publish the demo processes and check both definitions. REVIEW uses REVIEW.1, where 医疗收 and 社保卡 show 2, which the test comment reads as chosen. DEMO uses DEMO.1, which has no scope, so both items show 1, read as all offered. The page should show the version id in each case. A misspelled pdid (REVEIW) should render the not-found message in the message div, not an error page.